The Javadoc comments on the Robolectric test methods begin with short labels such as "L1:", "L3 gates:", "M4:" or "N2:". These point to some outside numbering that a reader of the test cannot see or look up, so they add noise and carry no meaning. The comments should start straight with the description of what the test checks. The wording of each description and the tests themselves should stay the same.

Each test method in LivingListItemDetailActivityTest has a one-line Javadoc that opens with a tag. The tags are "L1:" on pushOpensTheLiveItemInEachStatus, "L2:" on playsSwitchesAndControlsTheLines, "L3 gates:" on loggedOutCollectAndCommentOpenLogin, and "L3:" on collectCommentShareAndClose. The sibling test classes follow the same pattern, with M-prefixed tags in MemberCenterFragmentTest and N-prefixed tags in NewsDetailActivityTest. Nothing in the code explains what these identifiers refer to. Once they are gone, each comment stands on its own as a plain description of the behaviour.

The fix is only to strip the prefix and capitalise the word that now starts the sentence: "Lines, play/pause…", "Logged out, collect…", "Collect (one at a time)…". In "L3 gates:" the word "gates" is part of the label, so it goes too. The logged-out sentence already says what the gate is. I won't reword the rest of any comment, merge comments, or rename any test method, so the change stays purely cosmetic. In NewsDetailActivityTest the N5 comment begins with "share://qzone". That is a literal scheme, so I'll leave it lowercase rather than capitalise it. The edit has to be made the same way in every test class that uses these tags, not just this one. A search for the remaining labels across the test sources would confirm none are left.

Since only comments change, there is no behaviour to pin down and no new test is needed. The existing test methods and assertions stay as they are, and the suite should compile and pass exactly as before.